The back-handling code in app.ui is built on short placeholder types (CallbackBase, h0 state, s6 functions) rather than the real AndroidX activity, Compose runtime and Kotlin function types. It should use the real library types so the code reads clearly and keeps working with the real back-press dispatcher.

Right now BackCallback extends CallbackBase and overrides handleBack. On back it reads a Function0 out of a State and invokes it. Its constructor assigns state before calling super(enabled), because the comment warns that the superclass constructor might call back into handleBack. Since the surrounding files are also moving to androidx.activity, androidx.compose.runtime and kotlin.jvm.functions, this class has to follow. I will make it extend OnBackPressedCallback and override handleOnBackPressed. The State and Function0 lookup stays as it is, so updates still take effect without re-registering. OnBackPressedCallback's constructor only stores the enabled flag and never dispatches back into the callback. That lets me put super(enabled) first, in the normal order, and assign state after it, with a comment saying why that is allowed.

Disposal also changes with this. DisposeAction's kind 0 no longer loops over the callback's cancellables list itself; it calls remove() instead. ContentLambda now calls BackHandlerKt.BackHandler. A test should check three things: handleOnBackPressed invokes whatever function the state holds at the moment of the press, a change to the state is picked up without re-registering, and after dispose the callback no longer receives back presses.